The pay-money screen test covers a red packet larger than the total, but nothing checks what happens when the shipper's balance cannot cover a waybill's cost. The balance-insufficient rejection should be pinned, and the waybill should stay unpaid, so that regressions in that path get caught.

The existing test logs in as SHIPPER, publishes a waybill, and has the fake server quote it at 3 with a red packet. It then pays and checks that the balance stays 2000 and the schedule moves to 3. That covers only the case where the red packet covers the whole amount. Paying from the balance (the yeCheck box) when the balance is too small is not exercised at all, so a broken guard could let an unaffordable payment through without any test failing.

I would rather extend this test than write a new one. After the first payment the balance is known to be exactly 2000, which is a good starting point. I publish a second waybill, have the server quote it at 2000 with the last quote argument set to 1, tick yeCheck and press next. The test then pins two things: the "余额不足" toast appears, and the second waybill's schedule is still 2, meaning it was not advanced. Because the case now asserts two outcomes, I rename it to describe both.